The activity methods that reload callbacks call, resetShelfState and refreshViews, have vague names that hide what they do. It is hard to see from the callers that the list returns to normal mode and the book list is redrawn. The callers should read accurately.

ReloadCallbackB takes the same action in onResult and onComplete. Its onComplete comment says the failure path repeats the success path. The result code is ignored in both, and each calls resetShelfState and then refreshViews on resultCallback.menuListener.activity. Those names do not say what happens. The reset leaves the list's current mode and returns it to normal mode, and the refresh reloads the books. The activity methods are probably being renamed to resetToNormalMode and refreshBooks, so every caller has to follow. ReloadCallbackA and ListDataCallback take the same call pair, so they need the same update. I keep the order exactly: reset first, then refresh.

I only rename. I leave the duplicated bodies as they are and do not fold them into one helper, so the change stays mechanical. I update the onComplete comment so it uses the new terms. A test should check that both callbacks still call the reset and then the refresh, once each, whatever the ApiResultCode. I still need to search for any other callers of the old names.